The Java sources still call Kotlin's Intrinsics null-check helpers everywhere: in listeners, fragments, views, services and converters. These calls assert on captured fields and framework-supplied parameters that are not null in practice. They tie plain Java classes to the Kotlin runtime and clutter the code. These per-parameter and per-expression null checks should go from the Java code, while each class keeps its behavior otherwise.

In ResultsDialogClickListener every branch of the switch on kind first copies this.fragment into a local and passes it to Intrinsics.checkNotNullParameter with the name "this$0". Only after that does it get the view model, read selectedRecord, or clear the selection and cancel the dialog. The fragment is a field set when the listener is built, so the check only guards against a listener created with a null fragment. Even without the check, a null fragment would still fail on the very next dereference. I drop the three checks and the Intrinsics import. The branch logic stays as it is: loading is raised before the job, delete is skipped without an id, and cancel() is used rather than dismiss().

This is one part of a wider cleanup. The same parameter and expression checks go from InformationFragment, Cache, MetronomeService, ActivityResult, EditTouchListener, DividerView, SettingsFragment and CountdownClickListener. The checkParameter and checkExpression wrappers in runtime.NullChecks also go, leaving only the lateinit helper. That means I must find any remaining callers of those two wrappers first. Cache's doc comment about rejecting a null list probably needs updating too.

Tests should pin that each dialog branch still does the same thing: loading is raised, a delete only happens when the record has an id, and selectedRecord ends up null.